ActionDispatcher's tree-walk callback still returns results from our own traversal action type. The Compose tree traversal that calls it expects the framework's descendants-action enum. The callback should answer in the type Compose expects, so that stopping at a marked node actually ends the walk.

Right now the branch in ActionDispatcher.invoke casts p0 to TreeNode and checks isMarked. If the node is marked, it sets the target Ref.BooleanRef's element to false and returns TraversalAction.CancelTraversal. Otherwise it returns TraversalAction.ContinueTraversal. This lambda is probably handed to Compose's descendant traversal on TraversableNode. That traversal compares the returned value against its own TraverseDescendantsAction constants, so our own enum never matches them and the cancel request is likely lost.

The fix is to return TraverseDescendantsAction.CancelTraversal and TraverseDescendantsAction.ContinueTraversal, imported from TraversableNode.Companion, in place of the local type. I'm not wrapping or mapping between the two enums, because that adds a layer for no gain. The plain import stays the only dependency. I still need to check the other call sites and whether the old traversal import is used anywhere else before anything is deleted. A test should walk a tree that holds a marked node and assert two things: the flag ends up false, and no descendants are visited after the marked node.